The course-screen tooltip listener is still built on the old in-house balloon popup, while the app's tooltips are moving to the shared tooltip library. It needs to work with that library's callbacks: the current show behaviour should run when the tooltip becomes visible, and the "got it" action should record both course tooltip keys as shown and close the tooltips.

Right now CoursesTooltipListener extends BalloonPopup.BalloonPopupListener. In onShow, below API 26 it only marks "PCTC" as shown. On newer versions it reads owner.currentTooltip as a BalloonPopup, looks for the anchor button and schedules a follow-up tooltip. That button stays null when the popup has no anchor view, and scheduleTooltip then gets a null. In onDismiss it marks "CLSBS" and "PCTC" and calls owner.dismissTooltips(). Because the popup class is going away, I rebase the listener on TooltipDemo.TooltipCallbackAdapter. The show logic moves unchanged into onPopupBecomeVisible, and the dismiss logic moves into tooltipGotItClicked. The local tooltip variable also has to be typed as TooltipDemo. The other listeners move to the same callback pair, so the project uses one consistent callback pair.

Keys are now recorded on "got it" rather than on any dismissal. I still need to check whether the library closes tooltips in other ways and whether that matters here. Elsewhere, CoursesFragment.currentTooltip must become a TooltipDemo for this to compile, and that probably needs a look. A test should pin down that becoming visible below API 26 marks only "PCTC". It should also pin down that "got it" marks both keys and calls dismissTooltips.